The Spoolman spool list draws its own body: inline empty and no-match texts, and a hand-built lazy column of spool rows. Meanwhile the app's shared list body, SpoolListContent, already handles those cases for other lists. The two can drift apart in how they show an empty inventory, a search with no hits, and the rows themselves. I want this screen to render through SpoolListContent. It should behave as it does today: the same texts, rows keyed by spool id, and a tap opens the spool. The shared list should also own the search text it filters on.

Right now SpoolListScreen keeps the search text in a plain remembered mutableStateOf. It filters the loaded spools with matchesSearch over spoolSearchText. When the result is empty it writes spools_no_match and spools_no_match_body if a query is typed, and otherwise spools_empty and inv_empty_body. When there are hits it builds a LazyColumn itself, keyed by spool.id, where each SpoolRow navigates to SpoolRoute. SpoolRow is private, and it always passes true to clickable. The empty-state logic and the rows are a second copy of what SpoolListContent is meant to own, and that duplication is the problem.

I'll hand the filtered list to SpoolListContent through a small static entry point on ni2, alongside the existing SpoolListScreen bridge. That entry point fills in the content's fields and renders it with the current composer. SpoolListContent holds its search and filter as StateCell values of a type whose name, v92, is unclear to me, not as Compose states created here. So the screen has to create those cells through a helper, ni2.state, and keep them in remember. I then read and write query through the same cell by casting it to MutableState<String>. That way the text the screen filters with is the same object the list body sees. The filter cell starts at null, and I still need to check what SpoolListContent expects in it. I could have kept the local state and passed only its value. But then the shared body couldn't react to edits, or create new content when the search changes.

The rows move into a lazy-list callback that SpoolListContent calls, kind 1 for the Spoolman spools. It needs SpoolRow, so SpoolRow becomes internal and gains an enabled flag in place of the hard-coded true. The entry point sets enabled to true, so rows stay clickable. Navigation now goes through the navigator's own method rather than nav.navigate, so I should confirm both open SpoolRoute(spool.id) the same way. The header comment needs to say that the body is now SpoolListContent, with the callback supplying the rows.

A test should check three things. An empty inventory with no query still shows spools_empty and inv_empty_body. A query with no hits shows the no-match pair. With hits, each spool appears once, keyed by id, and a tap opens that spool's route. It should also check that typing into the search field changes the shown rows, which proves the shared state cell is really wired to the filter.